Choosing a card design is supposed to write the card as a one-page A4 PDF with its background and text and then open the preview, for every design of every card type (engagement, wedding, reception, nikah, walima). The background is looked up by name with a leading "@" on "@drawable/…". That is not the form the resource lookup documents. Where the prefix is not tolerated, such as in JVM-based tests, the lookup finds nothing and the card is never produced. Every design should resolve its background the same way on devices and in host tests, so card generation can be checked automatically.

Each design branch in WeddingCardSelectActivity does the same thing. If imageUrl is non-empty, it builds filename as "@drawable/" plus imageUrl. It passes that to getResources().getIdentifier(filename, null, packageName) and hands the resulting id to getDrawable to paint the page background before the text is added. The same pattern appears in EngagementCardSelectActivity, with the string held in a local called drawable, and it probably appears in the other card-type select activities too. The comments beside these lookups claim that getIdentifier accepts the "@drawable/name" form with a null type.

I think that claim is the weak point. The documented format for getIdentifier with a null type is "package:type/entry" or "type/entry". A leading "@" is XML reference syntax. Some resource implementations probably strip it, but relying on that is fragile. Where it is not stripped, getIdentifier returns 0. As the existing comments already note, getDrawable(0) then throws Resources.NotFoundException. That is a runtime exception, so the catch clauses around the PDF code do not handle it. The result is no PDF and no preview. I want to walk every design under Robolectric, so every lookup needs the documented form.

The fix is to drop the "@" and build "drawable/" plus the name in every branch of every select activity. The code suggests another option: pass the bare name as the entry and "drawable" as the type argument. That would mean rewriting the argument list at each of dozens of near-identical call sites. Keeping the single combined string with a null type changes one literal per branch, leaves the surrounding structure alone, and stays within the documented contract. I also update the comments that describe the accepted form, so they no longer mention "@drawable/name".

The edge cases stay as they are, and I should not pretend otherwise. An empty imageUrl still skips the background and text, yet still fills Constant and starts the preview with an empty document. A null imageUrl still throws on equals. A name that matches no drawable still yields 0 and an uncaught NotFoundException. The only behavioural change is that names which do exist now resolve wherever the "@" prefix used to defeat the lookup. Because each activity repeats this block once per design, I have to change every occurrence. If I miss one, that single design silently keeps failing.

Other pieces need to come along for a host test to reach the preview. Android's PdfRenderer has no working native part under Robolectric, so the preview activity would probably fail to open the file. A shadow that reads the page count and sizes with iText's PdfReader and renders blank pages of that size gets around this. It has to be registered in robolectric.properties. The test also depends on the existing list-test helpers in CardListTest to seed a card and click through to the design screen. I still need to check that they are reachable from a new test class.

The test should iterate every card type and every design in its adapter, asserting there are at least 12. For each design it clicks the design and asserts that the next started activity is PreviewCardActivity. It then opens the pdf_path extra and checks for exactly one page of 595 by 842 points. Finally it checks that the extracted text contains the seeded groom and bride names and the venue. That pins down both that the background lookup no longer throws and that the text is actually written onto the page.